NotificationSwitchView still gets its layout, child view ids and styleable attributes from a separate set of wrapper classes (Layouts, Ids, Styleables) instead of the app's generated resource class. The rest of the app is moving to the standard Android resources. This view should move too, so that there is one consistent way to reference resources. Its inflation and attribute handling must not change.

Today init inflates Layouts.notificationSwitchView. It looks up the label, switch button and divider through Ids constants, and reads the label text and show-divider flag through Styleables. These wrapper constants are imported from a usercenter package. Other views and activities in the app are being switched from equivalent wrapper classes to com.solnevel.lottery.R, so this view is an odd one out. I replace the imports with R and map each reference: R.layout.notification_switch_view, the R.id entries for the three children, R.styleable.NotificationSwitchView, and its index constants NotificationSwitchView_label and NotificationSwitchView_switchShowDivider. I keep the index lookups rather than hardcoding positions, because the generated indices are what line up with the declared attributes.

The attribute names need a check. The divider attribute is probably declared as switchShowDivider rather than showDivider, likely to avoid a clash with another styleable. I still need to confirm that the attrs file and the XML that uses this view declare label and switchShowDivider, and that the layout file has the three ids. Behaviour stays the same. A null attrs skips the TypedArray, a missing label leaves the layout text, and the divider defaults to true. A test should inflate the view with and without attributes and confirm that the label text and divider visibility follow those rules.